Separator points on one side of a port are chained in clockwise order a spacing apart, even across a dart that turns at the port. That dart runs on between its neighbours, so the spacing link across it is wrong. Chain only darts that are neighbours.

In the loop over each side, I look up the separator node for every outgoing dart. If a dart has none, I skip it with continue, but previous stays set. The next dart that has a separator then gets linked to the one before the skipped dart. A dart without a separator is one that turns instead of running straight from the port. It still physically passes between those two neighbours, so an ordering-and-spacing link that jumps over it constrains points the dart separates. That is the bug.

The fix is to reset previous to null whenever the separator is missing. The chain then breaks at every turning dart, and only truly adjacent straight darts get linked. I also need to update the comment above the separator construction so it says neighbouring darts, not all darts of a side. I could instead add constraints involving the turning dart, but it has no separator point to attach them to. Breaking the chain is the simplest correct choice. Edge cases are a turning dart first or last on a side, which are harmless, and two turning darts in a row. A test should check that a side with straight, turning, straight darts produces no link between the two straight separators.